The feedback screen's dependency factories import types under unclear names: b.a.b_2, b.a.d_2 and javax.a.a_2. They use these for the factory interface, the null check and the provider parameters. Anyone reading or wiring these classes cannot tell what contract they follow. They also may not line up with the rest of the dependency graph, which is expected to use Dagger's standard factory, precondition and javax.inject provider types. These factories should be expressed in those standard types, so that they read clearly and plug into the component normally. Their construction and get() behaviour should stay exactly as it is.

Right now FeedbackScreenModule_ProvideFeedbackRealmFactory implements b_2<RealmCreator>. It holds the module plus two a_2 providers, one for UserProfileInteractor and one for DatabaseConfig. On every get() it fetches the interactor, then the config, passes both to module.provideFeedbackRealm, and runs the result through d_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. Going by how they are used, b_2 is the factory interface, a_2 is the provider, and d_2 is the precondition helper. Those names say nothing, though, and the other factories in this package declare the same shape with the same odd imports.

I plan to swap in the meaningful types directly: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I considered adding aliases or adapter wrappers around the old names, but that would keep the unclear types in the public signatures of create and the constructor. Callers would still depend on them. A straight type substitution keeps the generated-factory shape that Dagger expects.

The call order inside get() must not change. The interactor is fetched before the config, matching provideFeedbackRealm's parameter order. In the sibling ProvideFeedbackRepositoryFactory, remote and local share the FeedbackRepository type, so only their position separates them. Swapping them there would compile but silently invert the behaviour. The error message text stays byte-for-byte the same.

Other files have to move together with this one. The local and remote repository factories and the presenter factory need the same treatment. So does the generated component that calls these create methods, since their signatures now take and return Provider and Factory. That component, and any remaining users of the old names, still need a look.

A test should build each factory from stub providers and check that get() delegates to the module with the arguments in the right positions. It should also check that a null from the module throws with the existing message.